The class that describes where an image or document can be loaded from is named ObjectUtils. That name suggests generic helpers, not a media location, so call sites like reaction icons, notifications and profile photos read misleadingly. Give it a name that says what it represents, consistently across the codebase.

Today EmojiSearchAdapter builds the reaction icon source for the image receiver with ObjectUtils.fromDocument(reaction.c). It passes that, along with the "60_60_pcache" filter, the theme tint and the "tgs" extension, to cell.imageReceiver.c1. The type really describes a media location. The name hides this, and so does its factory forUser, which takes a ChatInfo2 model and an index, as in NotificationBuilder. I rename the class to MediaLocation rather than wrapping or aliasing it. Keeping two names around would only spread the confusion. While I'm at it, forUser becomes forPhoto, which fits better.

This is a pure rename. The icon call keeps all its other arguments, and the null-reaction branch still calls e(). Every reference has to move together. That covers NotificationBuilder's fields, its constructor and create. It also covers the ProfileActionListener locals returned by getImageLocation and getVideoLocation, plus other files I still need to sweep. A compile of the whole project is the main check. A test should confirm that reaction icons and notification photos still load as before.